Facebook post and comment dates come out wrong. On a phone outside UTC, a Graph API timestamp such as one ending in "+0000" is not read at its true instant. Sorting comments fails when one of them has no date. Dates should be read at their real instant in any time zone, and undated comments should sort cleanly.

FACEBOOK_DATEFORMAT uses the pattern "yyyy-MM-dd'T'HH:mm:ss+SSSS". This reads the "+0000" suffix as milliseconds. The offset is dropped, so the parse happens in the device's own zone and the instant is off by that zone's offset. Changing the pattern to end in "Z" makes SimpleDateFormat read the RFC 822 offset, which gives the correct instant in any default zone. A cheaper fix would be to pin the formatter to UTC. I don't want that, because it still ignores whatever offset the API actually sends.

In Comment.compareTo, when this comment has a date and the other has none, the code calls createdtime.compareTo(null). That probably throws. I'll return 1 in that case, so it mirrors the existing -1 for the opposite case.

For tests, likeMarksThePageAndTheFeedLiked will set the shared static formatter to Europe/Paris through ReflectionHelpers, restore the original zone in a finally block, and check that the created time is 2012-05-01T12:00:00Z. A second test will check that a dated comment compared against new Comment() returns 1.